A profile row in the user details list should keep showing the item it was last given. Today re-attaching a row whose binding already exists does nothing, so the row's view model is not refreshed then. Rows should set their item again on every attach.

Today `UserDetailsViewHolder.ensureBinding()` runs from the constructor and on every attach. It calls `DataBindingUtil.bind` only while `binding` is null, and every later call is a no-op. `bind(UserDetailsViewModel)` hands the model to `setViewModel` only when a binding exists, and nothing keeps the model afterwards. So an attach cannot put the model back. I want the holder to remember the last model passed to `bind` in a field, and to call `setViewModel` with it again whenever `ensureBinding` finds a binding already present. The alternative is to rebuild the binding on each attach, but that throws away the once-per-holder guarantee the method is built around.

There are two edge cases. Before any `bind`, the stored model is null, so attach must skip it. The branch that first creates the binding stays as it is. I also update the doc comment. The sibling holders in `SearchAthleteAdapter`, `LocationsAdapter` and `SearchFollowerRivalsAdapter` follow the same pattern, and the last one uses `setUser`. A test should bind a model, attach again and check that the model is set again. It should also check that an attach before any bind sets nothing.